When a PPT is made from an uploaded text file (一键生成PPT, then the text-to-PPT option, then upload a text file), the finished work should appear in the works list under that file's name. A user who uploads library_notice.txt expects to find a work called "library_notice", not something they cannot recognise. Today the upload step probably does not carry the file's real name, so the work cannot be named after it. This flow also has no end-to-end test, from picking the file through to the works list.

In OssUploader.upload, the name sent as /upload?name=... is built from fileKey when it is non-empty. The file's own name is used only when no key is given, and fileType is appended unless the key already ends with it. Callers that pass a generated key therefore upload under that key, and whatever the backend derives a title from is the key, not the user's file. The name also goes into the query string raw. A file name with characters such as & or # would reach the server mangled or cut short.

I will always build the name from file.getName(). I will append "." + fileType only when a type is given and the name does not already end with it, and I will pass the result through Uri.encode. I could instead keep the key in the URL and send the display name as a separate parameter, through the upload or the PPT request. That would mean changing every caller and the request shape. Using one name keeps the contract as it is. Dropping the key raises the question of two uploads with the same file name. The updated doc comment says the server keeps each upload in a folder of its own, so clashes should be handled there, but the server side still needs a look. The callback still reports fileKey, so callers that match on the key are unaffected.

Other upload callers, such as generate_video, will now send real file names too. I will check that none of them depends on the uploaded name being the key. I also need to check how the text-to-PPT flow passes the uploaded file on, so that the title comes out without the .txt extension.

The test in PPTMakeTest should drive the real screens. It grants MANAGE_EXTERNAL_STORAGE and writes library_notice.txt into external storage with some Chinese text. It logs in, opens 一键生成PPT and the text-to-PPT tab, and taps the upload row and then the dialog's text-file row. It waits for TextWordActivity's list to show the file and picks it, taps Next, chooses the Plain template and submits. It then asserts that the works list contains "library_notice", so the file name, not a key, reaches the finished work.